The sub-settings fragments choose which screen to open next by passing bare integers such as 3, 6, 8, 9, 10 and 11 to the fragment-switching callback. Nobody can tell which screen a number means, and any renumbering silently breaks navigation. Each call should name its target screen in a readable, checked way.

In SubSettingMFAVerifyFragment, once verification succeeds and shouldShowNextFragment is true, the code calls fragmentCommunicateCallback?.displayFragment(11, null). The 11 is meant to be the MFA-enable screen, but nothing in the call says so. It only works because the number happens to match how the host activity maps ids to fragments. The same kind of literal shows up in the account, MFA setting and phone-setting fragments. If the ids used in SubSettingActivity change, every caller goes out of step with no warning.

I'll point each call at a named constant on SubSettingActivity instead, so the ids are defined once, next to the code that reads them, and import SubSettingActivity here. The constants have to keep the current numeric values, so 11 still opens MFA enable and the others keep their screens. I still need to check that SubSettingActivity really declares each of them with the matching value. Behaviour should not change at all. A test should confirm that a successful verify still opens the MFA-enable fragment and that the else branch is left alone.